On the home tab, the qibla needle stops turning after the app pauses without being stopped, for example when a dialog covers it. After the user returns, the needle stays frozen at its old angle. The compass should resume following the heading whenever the screen comes back.

In FragmentNavHomeOld, onPause stops qiblaRotationSensor. The restart, though, lives in onStart, and onResume is empty. A full stop and start brings the sensor back. A pause followed directly by a resume, as happens when a dialog or a partly covering activity is shown, never reaches onStart, so the sensor stays off and the needle freezes. The fix is to restart the sensor in onResume, the counterpart of onPause, and drop the onStart override. Keeping it in onStart as well would start the sensor twice on an ordinary launch. I keep the null check because the sensor may not exist.

The existing test begins through AppDriver.start, which gives no handle on the lifecycle. So I start the providers and build MainActivity with a Robolectric controller. After the first heading assertion, I pause and resume without stopping, face 180 degrees, and check that the needle ends at the city's qibla angle minus 180.